A shadow-step hit from an assassin should get through a bastion's raised shield and expert block and land at full boosted damage. Today the defender's damage handling seems to act before the hit is marked and boosted, so the hit is wrongly reduced. The next normal hit should still be blocked.

Right now onPlayerDamaged in CombatListener is a plain @EventHandler, so it runs at NORMAL priority. That is probably the same priority as onPlayerAttack, which handles EntityDamageByEntityEvent. Bukkit gives no order between two handlers at the same priority, so the defender's shield and expert-block handling can run before the attacker side has tagged the shadow-step hit as unblockable and raised its damage. When that happens, the defender logic sees a normal hit and cuts it down. I could fold the unblockable check into the defender handler, but raising onPlayerDamaged to EventPriority.HIGH is the smaller fix. It makes the attacker-side marking and boost happen first, and a short comment will record why.

The test case: set the expert-block chance to 100, have the bastion hold a SHIELD and block, and have the assassin shadow-step in from behind. The hit for 10 should then come out as 17. The SHIELD cooldown should be 60, and retaliation-strike should be refused with the "Solo puedes usarla en los 5 segundos" message. A follow-up hit for 1 should then be blocked down to 0.6, which shows the unblockable mark applies to one hit only. I still need to check that no other listener depends on onPlayerDamaged running at NORMAL.